The "Tasks" column comparator in the resources table header renderer names its local counters `Int1` and `Int2`. Uppercase names read like types and break the usual Java lowerCamelCase rule for locals. They should be renamed to match convention, with sorting behaviour left exactly as it is.

The comparator splits each cell string on ", " and takes the array length as the task count. An empty string is forced to 0, because splitting "" still yields one element. It then compares the two boxed Integers. The logic is correct, but the locals `Int1` and `Int2` are capitalised like class names. That is confusing next to `Integer` and invites style warnings. This looks like part of a wider naming cleanup. Elsewhere, for example in the tasks table, a vague `data1` becomes `value`.

I'll rename them to `int1` and `int2` and leave everything else alone: the delimiter, the empty-string special case, the comments and `compareTo`. I won't switch to primitives or `Integer.compare` here, because that goes beyond a rename. A test should still show that an empty cell sorts as 0 tasks, that "a" counts as 1 and "a, b" counts as 2, so sort order is unchanged.